The product catalog still goes through the old application-context helper (AppContext) for the platform suffix, localized strings, the platform and edition checks, the cached topic version and dialogs. The rest of the app, including the preferences code, the font picker and the database layer, now uses AppHelper for the same things. The catalog should use that same helper, so there is one source for context, resources and app state. Everything the catalog does should stay the same: the product ids, titles, descriptions, prices, subscription flags, lock decision and purchase question.

Today the catalog reaches every piece of app-wide state through AppContext. That covers getPlatformSuffix for building product ids, getResourceString for titles and descriptions, context.getString for the unlock-topics texts, getPlatform, getFreeEdition, cachedVersion in isLocked, and showDialog at the end of showQuestion. Other parts of the app have moved to AppHelper. AppPrefs now reads AppHelper.context and sets AppHelper.enabled and AppHelper.cacheInvalid. FontsActivity sets AppHelper.context and calls AppHelper.showDialog and AppHelper.getResourceString. The new database class imports app.billing.AppHelper. So the catalog is probably the odd one out, and while it stays that way, any state set on AppHelper, such as the context assigned in an activity, may not be what the catalog reads.

The fix is to point every one of these references at AppHelper. The member names stay the same: getPlatformSuffix, getResourceString, context, getPlatform, getFreeEdition, cachedVersion and showDialog. I could put a thin forwarding layer on AppContext so that it delegates to AppHelper. That would keep two names for the same thing and hide which class really owns the state. Since the other files already call AppHelper directly, switching the catalog to it is the clearer route.

Some things must not move, and I have to keep them exact. Slots 0, 1, 2, 14 and 15 still build their ids as the base "ru.example.code_samples", then the platform suffix, then their own tail. The language slots keep their fixed ids and purchaseState values 1 through 11. These line up with the cases in showQuestion, and isLocked compares them against cachedVersion, so the numbering must not shift. Slots 1 and 2 stay the only ones constructed with the last flag set to true. Slot 15 keeps reading its texts through context.getString rather than getResourceString. The comment there describes that difference, so it should name AppHelper.context. The same goes for the comment above swiftSamples that mentions cachedVersion. Stale class names in comments would mislead the next reader.

In isLocked only the owner of getFreeEdition and cachedVersion changes. The boolean chain with AppPrefs.isAdFree, hasActiveSubscription and unlockTopics.isLicensed keeps its order and operators. In showQuestion, the platform check still picks pay_topic_question for anything other than SampleLanguage.Universal. The switch still falls back to an empty question for unknown numbers. The dialog still receives AboutClickListener.instance. The count query in the constructor also only changes the class it asks for the platform.

One edge case is whether AppHelper really offers every member the catalog uses, with the same signature and meaning. The other files show context, showDialog, getResourceString, cachedVersion (in a database-class comment), enabled and cacheInvalid. I still need to confirm getPlatformSuffix, getPlatform and getFreeEdition on AppHelper itself. The compiler will flag any that are missing. If getFreeEdition returned a different type there, the comparison against ConsentState.Yes would need a look. I also need to search the project for any remaining AppContext users before deciding whether that class can go.

For tests, I would build the catalog with a known platform suffix and check the full id string of each product. I would check that slots 1 and 2 are constructed with the subscription flag and the others are not, and that purchaseState runs 1 to 11 across slots 3 to 13. For showQuestion, a test should confirm that a non-Universal platform always gives the pay-topic question. Under Universal, each number 1 to 11 should give its language question and any other number an empty string. Each test should set state through AppHelper, so it proves the catalog reads from there.